The menu-building code in MainCanvas is hard to follow. The two per-item image arrays it hands to the button group are named only by order (first and second), so nothing says that one is the image drawn behind a button and the other is drawn over it. The canvas also reaches its own screen state through the midlet, which reads as if it were changing some other object. I want these names to say what they hold and the self-references made plain, with no change in behaviour. Menus, prompts and level selection must look and act exactly as before.

Today MainCanvas keeps two Image arrays, firstIcons and secondIcons, both sized 5 like the other per-item arrays. layoutItems fills them per screen and then passes them, along with selectedIcons and icons, into midlet.buttonGroup.add for each of the menuItemCount items. Looking at what goes in, the first array holds things like mainBackground, okPromptBackground and cancelPromptBackground, which are backdrops. The second array is set to null on every screen that touches it. So "first" and "second" describe the argument order, not the role. ButtonGroup is getting the same treatment, with its parameters becoming backgroundImage and overlayImage, then selectedImage and normalImage. The canvas names should match so that a reader can follow a picture from layoutItems into the group.

I rename firstIcons to backgroundIcons and secondIcons to overlayIcons everywhere in the class: the field declarations, the constructor allocations, each screen branch in layoutItems, and the loop that calls add. The arguments keep their positions. ButtonGroup's add still takes the background image third and the overlay image fourth, so every button gets the same images it got before. I don't reorder arguments or fold the arrays into some per-item structure. That would be a wider change than the naming problem calls for, and it would risk shifting which image lands in which slot.

The second cleanup is in the touch and selection handlers. They write midlet.mainCanvas.screen, read midlet.mainCanvas.screenNames, and call midlet.mainCanvas.layoutItems() from inside MainCanvas itself. Plain screen, screenNames and layoutItems() express the intent directly. This is only equivalent if midlet.mainCanvas is the very instance running these methods. That is probably the case, since the midlet seems to hold one MainCanvas, but I still need to look at where midlet.mainCanvas is assigned and confirm that no second MainCanvas is ever built and left unassigned. If one could be, the two forms would update different objects. I leave the other midlet.* references, such as levelCanvas, buttonGroup and levelGrid, alone, because those really are other objects.

On edge cases, the rename adds or drops no assignments. In the grid-size branches of layoutItems, only indices 0 to 3 of the background array are cleared, and the overlay array is not touched there. That stays as it is because this is a naming pass. The Javadoc saying the item count must stay at 5 or below still holds, since the array lengths are unchanged. The level-pick path keeps its order: it clears buttonGroup, switches screen to screenNames[4], lays out the items, then stores the chosen level.

The other code that has to move in step is ButtonGroup's renamed vectors and arrays, plus the MenuCanvas and ThumbnailGrid field renames. Those are separate files with their own meaning-based names. For this file, any remaining mention of firstIcons or secondIcons would fail to compile, so a full build is the first check. Other classes that set midlet.mainCanvas.screen are unaffected, because the field name does not change.

A test should pin down that behaviour is unchanged. The main menu, the "Main Menu" return screen and the Yes/No prompt should show the same background under each button at the same positions. Choosing a grid size should land on the level grid. Tapping a level should switch to screen 4 with the right items and set LevelCanvas.level. Checking the image references and coordinates passed to add before and after the change would be the tightest assertion.